The team info detail screen looks up its strings by raw integer resource IDs, such as getString(2131101038) and setRightText(2131101034). These numbers only stay correct while the generated resource table never shifts. If it does, the screen silently shows the wrong text or crashes. The screen should refer to its intro prefix, join-mode labels and manager title-bar text by named string resources, so the code is readable and survives resource regeneration.

In showTeamInfo, the text is built from hard-coded numbers. The intro is getString(2131101038) followed by the team memo. The join mode shows 2131100299 when reference5 equals "0" and 2131100298 otherwise, and 2131100298 is also used when reference5 is null. A manager gets 2131101034 as the right title text. These literals carry no meaning, and any change to the resource set can re-point them. The other activities being touched alongside this one get the same treatment with R.string, R.anim, R.layout and R.dimen references, so I'll follow that pattern rather than adding named int constants locally. Constants would still freeze the same fragile values.

The mapping has to be exact. 2131101038 becomes R.string.team_info_detail_indented, 2131100299 becomes menu_team_info_detail_order_type_unite, 2131100298 becomes menu_team_info_detail_order_type_free in both places, and 2131101034 becomes team_detail_right_text. The branching stays the same: reference5 of "0" shows the unite text, and any other value or null shows the free text. I still need to confirm that R is imported in this file and that these four names exist in the string resources. A quick check should confirm that each reference5 case shows the right label and that the manager title text appears.